The match-posting screen uses the date-time picker library through class names that say nothing about what they are. The listener type and the picker's builder appear under short, opaque names, so anyone reading the start, end and close time handlers cannot tell what is being created or implemented. I want this screen to refer to the picker by the library's descriptive public names, SlideDateTimeListener and SlideDateTimePicker with its Builder, so the time-selection code is readable and consistent with the rest of the project. How the pickers behave, including their date bounds, must not change.

Right now every time field in the click handler (match_start, the end-time branch with its nested start and close comparisons, and the close-time branch) calls showDateTimePicker with an anonymous class of type c_2 that overrides a(Date). The helper itself takes a c_2 and builds the picker with new d_2.a_2(getSupportFragmentManager()). It then sets the listener, the initial date of new Date() and a colour from R.color.main_color. The logic works, but what c_2 and d_2.a_2 mean is unclear: one is the callback and the other the picker's builder, and only the call pattern reveals that.

The cause is purely naming. The picker classes in the com.github.jjobes.slidedatetimepicker package are exposed under those short names, so every consumer inherits them. Renaming the types to SlideDateTimeListener and SlideDateTimePicker, with Builder as the nested class, makes each call site self-explanatory. The rename has to happen in the library package itself, which is among the other files changing. Then this activity updates its two imports, the nine anonymous listener instantiations, the helper's parameter type and the builder construction.

I am deliberately keeping this to type names. The builder's setters are still called a(listener), a(new Date()) and b(color), and the callback is still a(Date). Renaming those too would be tempting, but it widens the change into every override and chained call, and those method names are probably shared with other call sites and with the picker's internal dispatch. Type names can move cleanly on their own. Method renames can follow separately once I have checked every caller. Mixing both would make a behaviour-neutral change hard to review.

There are a few edge cases. new SlideDateTimePicker.Builder(...) only compiles if Builder is a static nested class, as the current new d_2.a_2(...) form already requires, so the rename must keep it static. The anonymous listeners use @Override on a(Date). If the renamed interface or abstract class kept a different method name, those annotations would fail to compile, which is useful: the compiler confirms the contract survived. The minDate and maxDate arguments stay exactly as they are. Some calls pass null for minDate, some pass new Date(System.currentTimeMillis()), and some pass new Date(match.getEndTime()) as maxDate. The helper's doc comment already says null means no bound, so I leave that untouched. The branch conditions comparing getStartingTime, getCloseTime, getEndTime and System.currentTimeMillis are not touched at all.

Beyond the library package, I still need to search the whole project for any other importer of the old c_2 or d_2 names, since other screens probably open the same picker. I also need to check for any reflection, ProGuard keep rules or string references to the old class names that a compile would not catch. The library's own internal references to its listener and builder types must move together so the package stays consistent.

For tests, compilation is the main guard. Beyond that, a check that showDateTimePicker still delivers the chosen Date to the listener's a(Date) would help. So would checks that the min and max bounds passed for each field (start, end, close) are the same as before, for example that the close-time picker with an end time set is still bounded between now and the end time.